UnauthorizedException currently lives in the UI-layer package ui.core.business. Non-UI code such as the CLI server and its preprocessors still has to import it from there. The exception belongs in the shared core exception package, alongside ConfigMgmtException, so that core and CLI code no longer depends on UI packages for a basic error type.

This class imports UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business, next to the ui.business types it uses (Bindings, InitiatorGroups, VolumeGroups, Volumes). The exception is moving into com.sun.netstorage.array.mgmt.cfg.core.exception, where ConfigMgmtException and InvalidCredentials already sit, and BadParameterException is moving with it. Once the old class is gone, every importer has to point at the new package or compilation breaks. The type and its behaviour stay the same, so only the import line changes here. The catch and throws clauses naming the simple class name are unaffected.

I could leave a deprecated subclass in the old package. That would split the type, though, and catch blocks written against one version would miss the other. Updating every importer is the cleaner fix, so many CLI and UI files change together. Other classes still in ui.core.business, such as ArrayStatusNotOkException, probably stay where they are. The real test is that the whole project compiles with no leftover references to the old package. Any reflection or configuration naming the class by its full name still needs a look.